The search screen test still assumes the banner strip shows an invisibility offer followed by a who-is-online offer. The strip is meant to list promotions in the order the server sends them. For a premium user such as Zoe, that is now a who-is-online offer and a top-place offer. The test only exercises the buy flow of one banner, so it says nothing about whether each banner opens the right purchase screen. The test should follow the server's order, check the purchase screen for every banner, and confirm that closing the second banner parks the top-place offer in the toolbar.

Today the test asserts that the banners RecyclerView has two items, described as invisibility and who-is-online. It taps the content wrapper of the child at index 1, presses buy in the latest dialog, and expects the next started activity to carry WhoOnlinePurchaseVm as its EXTRA_CLASS_NAME. It then closes that same child, waits for the promo_notifier menu item to become visible with one banner left, opens the toolbar promo and expects the title "Who is online for 7 days". That matches an older list where who-is-online sat second. With the server now sending who-is-online first and a top place second, the index-1 tap lands on the wrong offer and the toolbar title no longer matches.

I keep the item count at two and the rest of the flow, but I rewrite the purchase check so it covers both banners in order. A small array holding WhoOnlinePurchaseVm and TopPurchaseVm drives a loop. For each index it taps that child's contentWrapper, taps buy in the latest dialog and compares the canonical class name with the started activity's EXTRA_CLASS_NAME. I prefer this to copying the block twice: the order in the array is itself the claim that banners keep the server's order, and a future reordering fails at the exact position. TopPurchaseVm needs an import next to WhoOnlinePurchaseVm.

The close step still targets the child at index 1. That child is now the top-place banner, so the toolbar promo should show "Top place for a day". I update the expected title to that string and keep the await on promo visibility and a single remaining banner. One thing needs a look: whether getNextStartedActivity consumes each intent. Within the loop I rely on every buy starting exactly one activity, so the second iteration reads the top-place intent and not a leftover from the first.

The test should pin down three things. The banner count for a premium user is two. Each banner, by position, opens its own purchase view model. Dismissing the second banner surfaces that same offer's title in the toolbar dialog. The happy-hours and profile checks around this block stay untouched.